In the event reply box, pressing the delete key at the end of the typed text does not behave as a plain backspace. Typing "好的" and pressing delete should leave "好". The fix should be covered by the existing EventTest reply flow, so that this editing path in the reply box keeps working.

In EventTest, tapping reply on the first row opens the reply layout. The test then writes "我报名参加" into MessageText and sends it. It never touches the key path, so anything that intercepts the delete key on that EditText goes unchecked. That path is probably a key listener that treats emoticon marks specially. My guess is that it misjudges a cursor sitting after ordinary characters, but I still need to look at the listener itself to confirm.

I'll extend the existing test rather than write a new one, because the screen, the adapter and the reply layout are already set up there. I set "好的", place the selection at 2 (the end), and dispatch ACTION_DOWN and ACTION_UP for KEYCODE_DEL. Then I assert the text is "好". Sending both halves matters, because a listener may act on either one, and a double delete or a missed delete would both fail the assertion. Afterwards I reset the text to "我报名参加" so the rest of the flow stays as it was: the send, waiting for one more reply, and the reply rendering. The test needs an import of KeyEvent.